Voice clips recorded in one chat don't stay with that chat. The clip manager files each kept clip under the composer's chat state, which has no conversation id in this screen. So a clip lands under the new-chat bucket and appears in the wrong place. It should follow the open conversation: hidden in a new chat, back when the conversation is reopened.

Right now `VoiceClipManager` keys every kept clip by `state.value.conversationId ?: "__new__"`. In `ChatViewModel2` the manager's state is the composer's chat state, and that state never carries a conversation id. So every clip goes into `"__new__"`, whatever thread is open. The fix is to let the manager be told which conversation it follows. I'll add an overridable `conversationId` provider that defaults to the chat state's id, so other owners behave as before. `ChatViewModel2` points it at `uiState.value.activeThreadId`.

I'd rather not make the manager read the view model's state directly, because that couples it to one owner. Reading must use the same key as writing. That means `onVoiceClipAction` and the tab host's clip lookup, which now uses `selectedThreadId`, should both switch to the open thread id. A test should record a clip in an answered conversation, start a new chat and see no clip card, then reopen the conversation and see the card again.